The download thread tells its handler how a download went (file already there, failed, or succeeded) using bare numbers: 0, -1 and 1. Whoever writes the receiving handler has to know those numbers by heart, and nothing ties the two sides together, so a mismatch is easy and hard to spot. I want these outcomes to have shared, named values that both sides use. The thread's behaviour must not change. A local variable is also named like a field, which misleads readers and should be fixed.

Today the run method sends a Message whose what field is a literal. It is 0 when FileHelper.isExists finds the target already present. It is -1 when the try block throws. It is 1 when the stream ends cleanly. It is -1 again when the byte count falls short of the reported length. The content length lives in a local called mTotalSize. The m prefix reads as a member field, even though the class clearly has real fields such as mUrl, mHandler and mDownloadSize. This cleanup is part of a wider tidy-up: FileHelper, DatasUtil and others are also dropping pointless temporaries and renaming misleading locals.

I'll reference named codes on FileHelper instead of the literals: EXIST_CODE, FAIL_CODE and SUCCESS_CODE. The thread already leans on FileHelper for isExists and renameFile, so it is the natural shared home. A private constant inside the thread would not help, because handler code elsewhere needs the same names. The constants must keep the values 0, -1 and 1. Any handler still switching on raw numbers then keeps working, though those handlers probably ought to move to the names too and need a look. I'll rename the local to totalSize everywhere it is used. That includes the completion check, where a negative length (getContentLength returns -1 when unknown) counts as success and otherwise mDownloadSize must equal totalSize. I'll leave the log text "mTotalSize ===" unchanged, so the output people grep for stays the same.

No behaviour should move. A test should pin four cases. An existing file yields the exist code and starts no download. A thrown exception yields the fail code exactly once. A short stream with a known length yields the fail code. A stream with unknown length that ends normally yields the success code and renames the temporary file.